The main screen's click handler is full of bare numbers where Android constants belong: a window feature of 1, gravity 17, text colours written as negative integers, a tint of -1, typeface styles of 1 and 0, and a soft input mode of 5. Readers have to decode each one, and comments are trusted instead of the code. One comment is already wrong: it calls mode 5 "SOFT_INPUT_STATE_VISIBLE". I want every one of these values written as the named framework constant it stands for, with the comments made accurate. Nothing on screen should behave differently.

The click listener passes raw integers straight into framework calls. The about dialog calls requestWindowFeature(1). Each category tile uses setGravity(17) and gets its colour from a choice between -16777216 and -3355444. A local `selected` is set to 1 or 0 and passed to setTypeface. The repeat and volume buttons fall back to a tint of -1, which sits beside an already readable Color.rgb(113, 113, 113). The keyword search dialog calls setSoftInputMode(5). Several comments exist partly to explain these numbers. Someone touching this code has to keep the comment and the literal in sync by hand.

Each literal matches a framework constant. Window.FEATURE_NO_TITLE is 1. Gravity.CENTER is 17. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Color.WHITE is -1. Typeface.BOLD is 1 and Typeface.NORMAL is 0. So the replacement compiles to the same values, and the colours and layout stay the same. I need three more imports: Typeface, Gravity and WindowManager. Color and Window are already imported.

The soft input mode needs more care. Its comment says mode 5 is SOFT_INPUT_STATE_VISIBLE, but that constant is 4. The value 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. If I trusted the comment I would quietly change how the keyboard behaves. I am keeping the value the code actually uses, writing it as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and rewording the comment to say the soft input is made always visible. The note that a dialog with no window only skips the keyboard step stays, because the null check on getWindow() is unchanged.

The comments that existed only to translate numbers lose their decoding part. "1 is Window.FEATURE_NO_TITLE" and "-1 is opaque white in ARGB" become redundant, so I trim them and keep the real reasons: the feature must be requested before setContentView, and white or grey reflects the repeat-one state. I am leaving the comment on `selected` in place. That variable is still used both as a flag and as a typeface style. The checks `selected != 0` only work because Typeface.NORMAL is 0. That is an existing dependency I am not redesigning here, and the comment explains it.

I considered a larger refactor, such as turning `selected` into a boolean with a separate style, or pulling the tile colours into resources. That goes beyond a readability pass and risks changing behaviour. Using the framework's own constants is the smallest change that makes each call self-describing, and the compiler can check it. Other magic numbers in this listener, or in MainActivity.tint and setDialogWidth, may deserve the same treatment later. I have not looked at them for this change.

Since the values are identical, a test should confirm nothing moved. After opening the keyword dialog, its window's soft input mode should have state ALWAYS_VISIBLE (5), not VISIBLE (4). A selected category tile should be centred, bold and black, and an unselected one normal weight and light grey. The repeat and volume tints should be white and grey in the same states as before. The about dialog should still have no title.